The record header's delete-mode handler casts `tabScrollView` to HorizontalScrollView just to call setVisibility, and similar redundant casts sit on the activity elsewhere. This clutters the code and hides the real types. The wanted outcome is to drop the casts and unneeded imports with no change in behavior.

In RecordHeaderActionListener, entering delete mode in the parent app hides the tab strip by casting `activity.tabScrollView` to HorizontalScrollView and calling setVisibility(8). Leaving delete mode shows it again with setVisibility(0), but only when the parent app has more than one record. setVisibility is a plain View method, so the cast adds nothing, as long as the declared type of `tabScrollView` is a View subtype. I still need to confirm that. Once the casts go, the HorizontalScrollView import is unused and should go too.

KeypointUpdateTask has the same pattern. It casts `activity` to FragmentActivity for isFinishing() and to BaseOcrUpLoadActivity for `loadingView`, yet the field is already used directly as a BaseOcrUpLoadActivity in the same method. So those casts and the FragmentActivity import go as well. I keep the literal 8 and 0 rather than switching to View constants, so the change stays purely mechanical. The visibility conditions must stay the same, so a test should check that the tab strip hides on entering delete mode and reappears only when records.size() > 1.